When a Wi-Fi password contains non-ASCII characters (accented letters, CJK and so on), encoding it for sound transmission with the smaller symbol alphabet goes wrong: later characters are mapped to the wrong symbols, or the step fails outright. ASCII passwords should keep encoding as they do now, and non-ASCII ones should encode without errors.

The loop runs over `pwdBytes.length`, but when `maxEncoderIndex < 255` it looks up `preStr.charAt(i)` in the alphabet string. For pure ASCII, bytes and chars line up one to one. A non-ASCII character probably becomes several bytes, so `pwdBytes` is longer than `preStr`. From that point, `i` points at the wrong character, and near the end `charAt(i)` can run past the end of the string and throw. The other branch already works on `pwdBytes[i]`, so the two paths disagree about what position `i` means.

I'll make the small-alphabet path read the byte too, as `(char) pwdBytes[i]`. Looping over characters instead would clash with the byte-sized loop and with the raw-byte branch, which should keep producing one token per byte. ASCII bytes cast to the same chars as before, so their indices don't change. Bytes of 0x80 and above are negative, and the cast sign-extends them to chars at 0xFF80 or higher, which are not in the alphabet, so `indexOf` gives -1 for each such byte. I'll update the comment to say so.

Tests should pin down three things. An ASCII password gives the same tokens as before, with '0', 'a' and 'A' giving 0, 10 and 36. A password with a multi-byte character yields one -1 per byte of that character. ASCII characters after it still map correctly, with no exception.